The Robolectric tests have two separate sets of login and activity-launch helpers. One set is in the workbench test helpers (loginAs, launch, closeActivities) and the other is in Steps and ScreenTest. Every test class also has to remember its own @After cleanup. Otherwise screens left alive keep answering LiveEventBus events in later tests. The goal is one shared way to log in and open screens, with cleanup that happens without each test asking for it.

At present WorkbenchTest calls loginAs from the workbench helpers. That helper launches MainActivity through a file-level list of ActivityControllers, walks the 我的 → login page SMS flow, and returns the restarted MainActivity. The class then needs its own @After closeApp calling closeActivities. Steps.logIn repeats the same flow with its own started list, and ScreenTest adds its own @After closeAll. Both lists exist for the same reason: the event bus outlives a test, so activities that are never destroyed pick up the next test's events.

I plan to rely on shared top-level helpers in the com.dalritra package, logIn and open, alongside latestDialog and idleUntil. AppTest should probably own the teardown, so WorkbenchTest can drop its @After and import logIn in place of loginAs. Its workbench helper still passes the returned activity to fragment<ReceptionHomeFragment>. SkilledWorkerTaskTest and Steps switch over the same way. Before removing the per-class hooks, I still need to confirm that AppTest really destroys the opened activities in reverse order. The existing workbench tests should pass unchanged, and no stale screen should react after a test ends.